The two helpers that resolve a content Uri to a file path via the `MediaStore.Images.Media.DATA` column each read the cursor on their own. That duplicates the null check, the first-row read and the closing of the cursor. I want one shared implementation so both methods behave identically for null, empty and normal cursors, and stay that way.

Right now `getRealPathFromURI_API11to18` builds a `CursorLoader`, loads the cursor and then does all the handling inline. A null cursor gives a null path. Otherwise it looks up the DATA column with `getColumnIndexOrThrow`, takes the string from the first row if `moveToFirst` succeeds, and closes the cursor in a finally block. The neighbouring method queries through `getContentResolver()` and returns null on a null cursor, and then probably repeats the same read-and-close logic. Two copies can drift apart, for example one forgetting to close the cursor or treating an empty result differently.

I'll move the reading into a private static method that takes the cursor, returns the first row's DATA value, and always closes the cursor. Both public methods will just obtain their cursor and pass it in. I'm keeping cursor acquisition in each caller because that is where they really differ (loader versus resolver query). The existing early-return-on-null style from the second method becomes the body of the shared helper.

A test should pin down four cases. A null cursor yields null. An empty cursor yields null and is closed. A populated cursor returns the first row's value and is closed. If the column lookup throws, the cursor is still closed.